Several factory and helper methods store a value in a local variable that is read exactly once on the next line and then discarded. This adds noise for anyone reading the code. Inline these throwaway locals so the code reads directly, with no change in behaviour.

The three static `sprite` overloads in `SyvinexSprite` each construct a new `SyvinexSprite`, assign it to a local named `syvinexSprite`, and return that local on the next line. The local has no purpose: no logging, no extra setup, no null check between creation and return. The same pattern shows up elsewhere in the project, for example a `ccColor3B` built only to be passed to `setColor`, an `AdRequest` passed to `loadAd`, and a `CCScene` passed to `runWithScene`. So I am doing one consistent cleanup across those files instead of only this class.

Returning the constructor call directly keeps the same overloads and arguments, and evaluation order does not change. I am not merging the overloads or changing any signatures, because callers such as `SyvinexImageButton` depend on them. There is no behaviour to pin down beyond what current usage already exercises. A check would only confirm that each factory still returns a new instance, built from the same filepath, rect and anchor arguments.